Product pictures picked for a new product cannot be cropped or turned before they are listed. The crop screen returns nothing to the form. What is wanted: a seller picks a picture, opens the crop screen, turns or crops it and saves. The result should then take the original picture's place in the form and be uploaded as a new picture. Leaving the crop screen after making changes should ask for confirmation first. If the seller exits, the form keeps the picture unchanged.

The form test class has a private addPicture helper. It waits for the empty picture slot and clicks it. Then it chooses "Galeriden seç" from the sheet, waits until some productImages entry has a url, and settles the session. I need the same steps in a new crop test. Copying the helper again would let the two drift apart. So I am moving it into ProductFormScreens as a shared helper. There it has to call sheetTexts and clickSheetText through ProductsScreens, because it is no longer in the test class. Both form tests then call ProductFormScreens.addPicture, and their behaviour stays the same.

On the app side, the form observes "image_cropped" on its back stack entry's savedStateHandle. It removes the value after reading it, so it does not fire again. It then hands the picture to a replaceCroppedImage method on the view model. That method finds the original by fileUri and url and returns early if nothing matches. It puts the copy in place with url cleared and marked cropped and loading, syncs the picture names and uploads.

The crop binding gains a backButton and a typed viewModel. The tests should pin these down: a turned and saved picture comes back 916×916 under a new url that is the only picture name. On leaving, "Vazgeç" stays on the crop screen, and "Çık" returns with the original url and no cropped image.